The retail sales return mapper no longer compiles against the renamed document model. Its constructor and property names have changed: the agent is now the counterparty, the parent link is now the retail demand, and the applicable and editable flags now carry an "is" prefix. The mapper needs to follow these renames so the build succeeds and network data keeps mapping exactly as before.

Today RetailSalesReturnMapper builds the document with named arguments agent and parent. Afterwards it sets applicable, and for types with a position limit it sets editable. The model's fields have been renamed to counterparty, retailDemand, isApplicable and isEditable, so the old names no longer resolve. The sibling mappers for retail demand, retail cash-out, invoice-out and inventory need similar renames, and they are probably being updated alongside. I want only name changes here, with no change in behavior. The transfer object's agent still feeds counterparty, and demand still feeds retailDemand. Missing payedSum and sum still default to zero, while cashSum stays null.

The edit check stays as it is. A missing positions size becomes Integer.MAX_VALUE and so gives not editable. Exactly 100 positions stays editable. Types without the limit keep their default. A test should map a sample return and check the counterparty and retailDemand values. It should also cover editability at 100 and 101 positions and with an absent size.